In the photo picker grid, tapping anywhere on a cell toggles its selection. There is no way to open a picture full-size from the grid to check it before picking it. The only way to preview is to select a photo first and open it elsewhere. Users want tapping the picture itself to open the large-image viewer, and tapping the checkbox to select or deselect. The maximum-selection limit and its toast should still apply to checkbox taps. When the limit is hit, the box must not end up looking checked.

Right now PhotoImageItemView registers itself as the click listener on the whole FrameLayout. onClick therefore treats every tap as a selection toggle. When the photo is unchecked and activity.selectedCount has already reached maxSelectCount, it shows the photo_select_maxnum toast and returns early. Otherwise it flips photo's checked state and adjusts selectedCount. Because of the early return, the CheckBox is never synced in the rejected case. The grid has no way to reach PhotoDisplayActivity at all. The existing test only reaches it by calling PhotoDisplayActivity.openPhoto directly after confirming the selection.

I want to split the cell into two targets. I'll put the listener on the ImageView (R.id.photo) and the CheckBox (R.id.is_check) instead of the frame, then branch on which view was tapped. Another option is a second listener class or an onItemClick on the GridView. Keeping a single onClick that compares v to image is smaller, though, and keeps the per-item state in one place. An image tap calls PhotoDisplayActivity.openPhoto with photo.getPath().

The limit branch matters here. Clicking a CheckBox toggles its own checked state before the listener runs. If the listener returns early on the limit, the box stays visibly checked while the model says unchecked. So I'll restructure the method as if/else-if/else and always finish with check.setChecked(photo.isChecked()). That resets the box after a rejected tap, and it is harmless on the image path.

In the test I'll click the is_check boxes instead of the whole cell. The first click selects; the second must raise "最多只能选择1张图片" and leave that CheckBox unchecked. Then I'll click the photo view of the selected cell. The test should assert that the started intent carries that photo's path in the "path" extra. It should also assert that building PhotoDisplayActivity from that intent attaches a PhotoViewAttacher touch listener. Finally it runs beSureImageClick and checks RESULT_OK and that exactly one photo is selected, with the same path. The class comment also needs updating to describe the two tap targets.